The parcel creator for the Facebook pollen share summary no longer builds once Parcel's read methods are treated as returning nullable values. The summary still needs to be restored from a parcel with all its fields and its list of Uris intact, so sharing to Facebook keeps working.

Right now `createFromParcel` passes `parcel.readString()` straight into the constructor and into `PollenSharePlatform.valueOf` and `ShareContentType.valueOf`. It also adds `parcel.readParcelable(...)` to an `ArrayList<Uri>` without a type argument. With nullable return types, none of this type-checks against the non-null parameters. The untyped `readParcelable` call probably can't infer `Uri` for `add` either. I could loosen the constructor to accept nulls or fall back to empty strings. But the constructor takes non-null values, so the writer probably always writes non-null data, and a null on read would mean a corrupt parcel. Failing at once with `!!` is better than building a summary that is quietly wrong. `valueOf` would throw on a bad name in any case.

So I assert non-null on every string read, and I read each Uri as `readParcelable<Uri>(...)!!` with this class's loader. The size-counted loop and the final `readInt` stay as they are. `FaceBookStorySummary` and `FaceBookPollenSummary` need the same treatment, including `createStringArrayList()`. A test should write a summary to a Parcel and read it back, and check the platform, the content type, the strings, the count, and an empty and a non-empty Uri list.